On the track detail screen, three things go wrong. After a user favorites a track, the collect button can still show the old state because it is redrawn from stale track data. When the footprint list finishes loading, the screen can crash if the loading overlay view is missing. View binding still goes through the old ButterKnife entry point. The screen should reflect the new favorite state, not crash, and work with the current ButterKnife API.

When the favorite task's onPostExecute gets a true result, it calls updateCollectButton and shows "收藏成功". It never refreshes currentTrack, so the button is probably redrawn from the track as it was before the save. I'll reload currentTrack through poiManager.loadTrack(trackId) just before updateCollectButton. That reads the saved state back from storage and avoids patching a flag on the cached object by hand. Whether loadTrack can return null for an unknown id still needs a look.

In the footprint callback, loadingLayout.setVisibility is called directly after footprintAdapter.notifyDataSetChanged. If the layout lacks that view or the activity is already torn down, this can throw. I'll add a null check around that one call and leave the adapter refresh as it is. In onCreate, ButterKnife.inject becomes ButterKnife.bind, which assumes the library version on the project has bind. A test should check that the button flips to the favorited state after a successful save, and that a null loadingLayout causes no crash.